The registration and receive path in LocalBroadcasts is hard to read because the same object goes by several unclear names. It is `bCaster` in `regist` and the receiver constructor, `currentClass` as a field even though it holds an instance and not a class, and `c` as a throwaway local. The reflected method and exception variables are also called `m1` and `e1`. I want consistent, descriptive naming throughout so the code is easier to maintain. Behaviour must not change: same reflection calls, same actions registered, same callbacks invoked.

Today `regist(Object bCaster)` builds a `BenBaseBroadCastReceiver` around the object. It looks up `listReceiveActions` reflectively on its class, invokes it, and registers the receiver for any actions returned. The inner receiver stores the object in a field named `currentClass`. In `onReceive` it copies that field into a local `final Object c`, then reflectively finds and calls `onMessageReceive(String, String, Serializable)` through a `Method` named `m1`. None of this is broken. The names just mislead: `currentClass` suggests a `Class`, and `bCaster`, `c` and `m1` say little.

I'll use one name, `broadcaster`, for the object everywhere: the `regist` parameter, the receiver's field, and the constructor parameter, assigned with `this.broadcaster = broadcaster`. In `onReceive` the `final Object c` copy adds nothing, since the field never changes after construction, so I'll read `broadcaster` directly. The reflected method in `onReceive` becomes `method`, matching `regist`, and the exception becomes `e`, which matches the catch block in `onReceive`. I'm deliberately not touching the reflection approach, the `BenBaseBroadCastReceiver` class name, the spelling of `regist`, or the extra keys like `bc_intent_message`. Renaming the public method or the intent keys would ripple into callers, and this is meant to stay local to the file.

The field is package-private inside a protected inner class. It is probably only used here, but I still need to check that nothing else in the project reads `currentClass` directly. No other code should need changes. A test should confirm that registration still calls `listReceiveActions` and that a received broadcast still reaches `onMessageReceive` with the same action, message and data.